In DogsAndBikesActivity, the parcel creators for DogsAndBikesActivityParam and SavedState can only read single objects. They cannot create arrays of their own type. The screen's parameters and saved state need to work wherever the creator contract asks for arrays, including restoring and passing them in bulk.

Today both anonymous ApiCreator instances in DogsAndBikesActivity implement only read(ParcelReader). That method returns a new DogsAndBikesActivityParam or SavedState built from the reader. Nothing on them can allocate an array. The creator contract probably expects a newArray(int) method, as the platform Parcelable.Creator does. If so, these classes either fail to build or cannot support typed-array reads. I'll add an overriding newArray to each creator. It returns new DogsAndBikesActivityParam[size] or new SavedState[size], declared as Object[].

A shared default returning a plain Object[] would look shorter. I'm not using it because any caller that casts the result to the concrete array type would then hit a ClassCastException. The component type has to be the class itself. A size of 0 should still give an empty array of the right type.

Other ApiCreator implementations across the project probably need the same method, so that still needs a look. A test should check that each newArray returns an array of the requested length whose component type is the matching class. It should also check that single-object reads still round-trip.